Per-platform message serial numbers for each 809 data type are meant to be kept in Redis, so that they survive the loss of the in-memory copy and can be reported after a reconnect. Today nothing ever writes them to Redis. Beans placed on the Redis queue just accumulate and are never stored. Serials therefore restart after a cache loss, and a 2019 login cannot report the real values in its 0x1103 notice.

At startup, ConfigStart's run method launches the Fegin push worker on the F3 executor pool before it loads platform parameters and possibly returns early. Nothing ever drains RedisQueue. Once RedisQueue registers itself with RedisBeanQueue in its constructor, common code can hand it RedisBeans (the serial records). They would sit in its LinkedBlockingQueue forever. So I need a consumer that takes each bean and writes it to the db index the bean carries. I'll add a RedisWorker that blocks on getRedisBean and calls setStringPipeline with a single-element list and bean.getDbIndex(). It exits on interrupt, and it logs and carries on for any other exception, so one bad write does not kill the loop.

I start it right next to the Fegin worker, using the same executeRunnable call, before the early return when no platform rows are found. Serials must be persisted even if the platform list is empty at boot. Both RedisQueue and RedisHelper are injected into ConfigStart and passed through the constructor, because RedisWorker is not a Spring bean. Batching several beans per pipeline would cut round trips, but one bean at a time keeps per-message ordering simple, and that seems enough for now.

Tests should pin down two things. After a few registrations, db 5 holds the latest msgSn under the platform/data-type key. After T809_DATA_TYPE_MSG_SN_MAP is cleared, the next send continues the sequence, and a 2019 relogin carries that serial in 0x1103.